Calling selectNode on the parent tree table when no row is selected throws a NullPointerException. It should quietly do nothing instead, so that triggering the action with an empty selection does not crash the UI or spam errors.

Right now selectNode takes the result of getSelectedFile and immediately calls getDisplayName on it to build a LeftTreeSelectNodeEvent. When nothing is selected, getSelectedFile probably returns null, so the method throws a NullPointerException. The Javadoc even admits it. Callers such as a double-click or menu action can easily reach this with an empty selection, so the exception is a real crash path rather than a misuse.

I'll add an early return when parentFile is null and rewrite the Javadoc to say that nothing happens in that case. I'm not firing an event with a null or empty name because the left tree would then have to interpret it. Skipping the event keeps the contract simple. Callers that relied on catching the NullPointerException probably don't exist, but that still needs a look. A test should call selectNode with no selection and check that no exception is thrown and no LeftTreeSelectNodeEvent is fired. It should also check that with a selection the event still carries the file's display name.